When a customer opens a home-care or pension policy from the Insurance tab, the policy details can arrive before the Póliza page is attached. In that case the page stays blank, with the header shimmer still loading and the see-more card lacking the policy's icon. The page should show the policy, its icon and its background whenever it is attached, so the card that opens the FAQ or the pension tickets is usable.

Today ProductFragment only stores the product, its binding and the isDomiciliary flag. initData wires the see-more card's click listener through ConfigActionListener and does nothing else with policy data. InsuranceActivity fills the page only when it receives the policy and policyDomiciliaryFragment.isAdded is true. If the answer comes first, the binding is never given the policy, so the header container never replaces the loading shimmer. The see-more card then keeps a default image.

I will give the fragment a nullable policy field and have the activity set it every time, before the isAdded check. In initData, once the view exists, a non-null policy gets bound. The icon is resolved with InsuranceIconMap, with an empty key for a missing banner or icon and the health vector as the fallback. showContent reveals the header over the shimmer, and the scroll view's background becomes N200 for an active policy and N100 for one that is not. The activity already handles the attached case, so this only covers the late attach. I prefer this to posting a delayed update from the activity. A null policy leaves the page as it is now. A policy that arrives after attach still goes through the activity's existing branch.

A test should open InsuranceActivity with the choreographer paused. It should then wait for the Póliza text, check that the see-more card is shown, and tap it to reach the FAQ or the tickets screen.